Task markdown in the Coze app's share-task flow has to support text selection. Today it only plugs in table rendering and an HTML long-press sheet, so users cannot select part of a task's markdown, copy it, or run the extra selection actions chat messages already offer. The share-task route also needs to provide this capability, but it cannot reach it from its file. Task markdown should render with the production markdown renderer in the legacy task look. It should allow copying and custom selection actions, and allow whole-text selection only when the caller asks for it.

Right now CozeTaskMarkdownUiCapability is a private value that fills in two slots. One is renderTableContent, which wraps MarkdownTableContentView with MarkdownTableCell for header and body cells. The other is renderHtmlLongPressMenuSheet, which builds a CommonChat from rememberChatAppState just to show CustomHtmlLongPressMenuBottomSheet. The capability now needs two different slots. The first, selectable, wraps content in a selectable region. The second, content, renders the text itself. Because the value is private, the share-task route cannot provide it through LocalTaskMarkdownUiCapability. That route currently refers to a lowercase cozeTaskMarkdownUiCapability.

For selectable I reuse ChatSelectableMarkdownText rather than building a task-specific selection layer, so chat and tasks behave the same. I pass anchorInRoot as initialAnchorInWindow. That hand-off assumes root and window coordinates match for this host, which probably holds but needs a check. The third lambda argument is named confirmTitle, yet it feeds the color parameter. That naming is unclear, and I should confirm against the capability's declaration that the argument really is a color. The additional actions are mapped one-to-one into ChatTextSelectionAction, keeping label and onSelectedText. onCopySelectedText, onSelectionUnavailable and the content slot go through unchanged. For content I call cozeProductionMarkdownRenderer.Content with CozeMarkdownPresentation.LegacyTask, so existing task styling stays. isSelectable is tied to allowWholeTextSelection, and onCopy to the copy callback. I deliberately ignore three of the lambda's other arguments; if any of them carries behavior tasks need, it will be lost.

The value becomes internal, and the share route switches to the capitalized name. The same route also needs ShareTaskSkillCardContent to be internal so it can invoke it directly. Tests should check several things. Each additional action keeps its label and passes the selected text to its callback. Copy reaches onCopySelectedText. Whole-text selection is off unless allowWholeTextSelection is true. The share-task route gets this capability through the composition local.